The code that reads the local card and event cache does not reach its DAO in one consistent way. Some callers get the database through one static holder method and others through another, and the database's DAO accessor is moving to a new name. The event list loaders in this class still use the old accessor. They should go through the single agreed path so the project builds and all callers share one way to reach the cache, with no change to what each loader returns.

The three loaders in this class are loadCreatedEvents, loadInvitedEvents and loadHostingEvents. Each one gets the database from DatabaseHolder.getDatabase(activity), asks it for the card DAO through cardDao(), casts the result to CardDaoImpl, and runs a RoomSQLiteQuery directly against dao.database. Created and hosting bind "1" to isCreated and isHosting. Invited binds "2" to userEventStatus. The database's DAO accessor now has a getter-style name, so these cardDao() calls have to move to the new name. The queries, bindings and row mapping do not change. I could keep cardDao() as an alias that forwards to the new accessor, but two names for the same thing are exactly the inconsistency this work removes. I'd rather every caller use the one name.

The other call sites need the same treatment. EventListResponse, CardDeleteResponse, RemoveEntryPassCallback, the notification loaders and handlers, ChooseCardDialog and EventDetailsActivity all reach the DAO, and several of them also go through DatabaseHolder.getInstance instead of getDatabase. I'll move them all to getDatabase plus the new accessor. The casts to CardDaoImpl assume the renamed accessor still returns that implementation. That is probably true, but it's worth confirming. A test should check that each loader still returns the same rows for its filter value, and an empty list rather than null when nothing matches.